Several image-editor actions fail silently or crash on ordinary mistakes. Color entries in the color selector dialogs accept values outside 0–255, and badly formatted entries are dropped with no message. When writing converted image files fails, the only sign is a stack trace on the console. The freehand and square-fill tools throw when used near the top or left edge of the canvas. Loading a bad image file can leave the file open. Users should see a clear error dialog for these failures, and the edge tools should work near the canvas border.

Today the "Load Image" branch wraps a FileInputStream in an ObjectInputStream, reads a StratImage and calls ois.close() only after a successful read. If the file is not a valid serialized stream, the ObjectInputStream constructor or readObject throws and the close is skipped. The FileInputStream then stays open until it is garbage collected. I want the underlying file closed on every path. So I open the FileInputStream first, build the ObjectInputStream and read inside a try, and close fis in a finally. That also covers the case where the ObjectInputStream constructor itself fails, which a plain close on ois cannot. storedImg is declared before the try so the code after it can still use it.

The two color selector dialogs in this class parse "R G B" from a text field with Integer.parseInt. The catch (Exception ex) blocks are empty, so a typo does nothing, and nothing checks the range. A value like 300 or -5 goes into commonColorVec and commonColors. I add a 0–255 check on all three channels that throws IllegalArgumentException, so the existing catch handles range errors and parse errors the same way. In that catch I show a MessageDialog with the title "Color Selector Dialog" and the text "Error. Format is NNN NNN NNN, each from 0 to 255." Throwing into the catch keeps one error path, which is simpler than a second dialog branch. Because the dialog belongs to an inner listener, the parent is StratImageDrawer.this. The same two handlers in StratImageDrawer2 need the identical check and message, so the two editors behave alike.

For the conversion writers, both the single-image branch and the per-tile loop already catch exceptions and only print a stack trace. I add a MessageDialog, "Convert Image File Write Dialog", saying the image files could not be written. In the loop I also return after the dialog. Otherwise every remaining tile would fail the same way and the user would get a stack of identical dialogs. After a first write failure, the remaining writes are very likely to fail too, so stopping is the better outcome. The single-image branch needs no return because it is not in a loop.

The freehand and square-fill handlers compute xStart and yStart as the mouse position minus half of freeHandW. They then call bufImage.getRGB over a freeHandW by freeHandW block. Near the top or left edge those starts go negative and getRGB throws. Clamping each start with Math.max(0, …) keeps the block inside the image on those sides. The block width stays freeHandW, so the rgbArray and its scan size are unchanged. Near the left or top edge the painted square shifts inward slightly instead of centering on the cursor, and I accept that. Whether the right and bottom edges can push the block past the image width or height still needs a look.

Where a MessageDialog is built with `this`, I should check that `this` really is the Frame. If any of those catch blocks sits inside an inner listener class, it needs the outer instance instead.

Tests should cover these cases:
- A color entry of "256 0 0" or "-1 0 0" is rejected and the dialog is shown, while "0 0 0" and "255 255 255" are accepted.
- A non-numeric color entry shows the same dialog.
- Freehand and square fill at coordinate (0,0) do not throw.
- Loading a non-serialized file reports failure without leaving the stream open.
- A write failure during tiled conversion shows one dialog and stops.